A popup that is set to watch for outside touches is supposed to close when the user taps outside it. It should stay open when the user taps inside its own content. Today that distinction is not reliable, so the popup can close on taps it should ignore, or stay open on taps it should catch. A tap that lands within the content area must leave the popup showing. A tap beyond it must dismiss it.

When outside-touch watching is enabled, `WindowPopup` decides on a touch-down whether to dismiss itself. I suspect the check tests the wrong coordinates. Raw screen coordinates carry the offset of where the popup is placed on screen, so comparing them against the content's size gives the wrong answer. The event's local coordinates, relative to the container that wraps the content view, are what matter here. I'll rework the hit test in `WindowPopup` to use the local position against the container's laid-out bounds. I'd rather do that than subtract the anchor rectangle from the raw values, because the local position already accounts for placement. A point exactly on the right or bottom edge should count as outside, which matches the usual half-open bounds check. The other paths that dismiss the popup still need a look, to make sure they don't close it on an inside tap.

The test places a popup with an anchor rectangle and a 100×100 content view. It measures and lays out the container, then sends it touch-downs whose raw coordinates are offset from the local ones. A tap at local 10 must keep the popup shown, and one at local 150 must hide it. Because the raw positions sit well past the content size, a check that used raw coordinates would fail this test.